Several places in the app pass bare numbers that stand for Android API levels or for "no placeholder image". A reader has to already know that 21 means Lollipop, 14 means Ice Cream Sandwich and 0 means no placeholder. These should read as named values so the intent is clear and cheaper to maintain.

In this fragment, showPopupMenu builds a PopupMenu. Its anonymous OnMenuItemClickListener carries @TargetApi(21) on onMenuItemClick. That number is Lollipop, but the annotation doesn't say so, and it is easy to misread or to drift from other API checks. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That means importing android.os.Build in this file. The value is unchanged, so lint treats the method exactly as before. The same cleanup is happening alongside this: the SDK_INT >= 14 check in ScannerActivity becomes ICE_CREAM_SANDWICH, and callers stop passing a literal 0 as the placeholder argument to ImageUtils.

I use the framework constant rather than a local one because Build.VERSION_CODES already names every level and lint understands it. There is no behaviour to test here: the annotation resolves to the same integer, and nothing at runtime changes. A compile, plus a lint pass showing no new NewApi warnings around onMenuItemClick, is enough to confirm it.